The game canvas class does not build against the rest of the project and is missing its resource data. It calls menu, tree-node, image-cache, actor-pool, language and music members by names the other classes do not use. Several values are blank: the first splash image path, the overlay tile map, the new-game level path, the text-screen paragraph separator, the key-binding table and the inventory and shop menu action codes. The game needs to compile and run again, with the splash, loading animation, new game, text screens, inventory, shop and music all working as before.

Right now GameCanvas has two kinds of breakage. Some literals are empty. splashImagePaths starts with "", overlayTileSet is loaded from "", the new-game branch calls loadLevel(""), and keyBindings is an empty array. Because keyBindingsTemp takes its size from keyBindings.length, both tables have zero length. The two dialog calls pass new byte[]{}, so the inventory and shop menus have no actions. The rest of the class calls members by names that do not match its neighbours. MenuScreen already calls owner.onMenuSelect, Main calls engine.start() and engine.quit(), ActorPool calls GameCanvas.tileToPixel, and ImageCache calls GameCanvas.setLoadProgress and now has getWidth2 and getHeight2. So the fix has to go both ways. GameCanvas must expose the names its callers use, and it must call the names the other classes actually have.

The fix that matters most is the paragraph splitter in the text-screen loader. It calls text.indexOf("", start), and for an empty needle Java returns an index, never -1. That means the loop keeps adding empty substrings while start moves up by 2, until start passes the end of the text and substring throws. The separator should be the two-character sequence backslash-n, written "\\n". That matches the existing start = split + 2, so I leave the step alone and only fix the needle.

Next I change the outgoing calls to the names the other classes declare. On TreeNode the label field becomes name and selected becomes expanded. The per-item detail field becomes visible, and the category info array becomes items. These are odd names for what they carry, so I need to check the TreeNode declarations before relying on them. On MenuScreen, open becomes setup. ActorPool.spawn becomes addSprite, ImageCache.nextFrame becomes advanceFrame, and LangStrings.getEndText becomes getContactInfo. On LangStrings, the load call becomes loadLanguage and the strings array becomes texts. The music calls go through a class named d, using loadTracks, playTrack and stopTrack. That name is unclear, but it is what the sound code uses, and hideNotify has to switch along with stopMusic. Both pickup-proximity checks should measure from player.tilePos instead of player.position, and I still need to confirm that tilePos is in the same units as the pickup coordinates shifted left by 7.

For the data I give keyBindings three entries. The inventory dialog gets actions 15 through 19, and the shop gets 15, 20 and 21. I need to confirm these codes against how MenuScreen reads the action bytes. The resource paths are /logo.png, /oh_wait.cml for the loading overlay, and /level1.scr for a fresh game. Each of these files has to exist in the resources.

I am not building a compatibility layer with aliases for the old names. The callers in MenuScreen, Main, ActorPool and ImageCache are already on the new names, so aliases would only leave dead members behind. Checking that the declarations on the GameCanvas side (start, quit, tileToPixel, setLoadProgress) have the names those callers use is part of the same job.

For testing, the project must compile. A text screen with embedded backslash-n markers should split into the right paragraphs and must not hang. Text with no marker should give exactly one paragraph. The splash sequence should show the logo first. A new game should load level1, and the overlay animation should step during the loading state. The inventory and shop should both show working actions, and buying or selling should update the gold footer. The pickup hint should appear only within 350 of a pickup. Music should stop when the canvas is hidden.